ArrayDisposable, the fixed-size container in app.disposable that holds several resources and disposes them together, is typed against ae.c_2 and compares slots to a marker from d_2. Those names are unclear, so the class cannot be read or used as an ordinary RxJava Disposable, and its disposed marker may not match the one the rest of the code checks. It should implement and hold io.reactivex.disposables.Disposable and use the standard DISPOSED marker, with the same behaviour as today. Its sibling disposables and the code that uses them need the same change so the types fit together.

ArrayDisposable extends AtomicReferenceArray of ae.c_2 and keeps the disposed marker in slot 0, which is why capacity must be at least 1. dispose() does nothing if slot 0 already holds the marker. Otherwise it walks every slot, uses getAndSet to swap in the marker, and disposes whatever it took out, unless that was the marker or null. Because getAndSet hands each resource to only one caller, a resource is disposed at most once even when dispose runs concurrently. isDisposed() checks slot 0. When a slot already holds the marker, replaceResource disposes the incoming resource and returns null, and setResource disposes it and returns false. The logic is sound. The problem is only that it is written against types whose names say nothing about their purpose.

I am switching the element type and the implemented interface to Disposable and every marker comparison to DisposableHelper.DISPOSED. I am not keeping a local alias or an adapter around the old types. The marker is checked by identity, so the object this class stores has to be the same one that SequentialDisposable, through DisposableHelper.isDisposed, and every other DisposableHelper caller compares against. With two different markers, a disposed slot would look live to code on the other side. The algorithm, the comments and the serialVersionUID stay as they are, so only the types and the marker's owner change.

The related classes move with this one. SequentialDisposable goes to AtomicReference of Disposable plus DisposableHelper. SubscriptionDisposable goes to Cancellable, Exceptions.throwIfFatal and RxJavaPlugins.onError. SingleToObservable goes to SingleSource, SingleObserver and DeferredScalarDisposable. HandlerScheduler goes to Scheduler, Worker, scheduleDirect, schedule and RxJavaPlugins.onSchedule. After that I still need to check whether d_2 or ae.c_2 are referenced anywhere else before removing them. Callers of replaceResource and setResource should compile as they are if they already pass values that are Disposable, but I still need to confirm that.

Tests should check the following. A fresh instance is not disposed. dispose() disposes each non-null resource exactly once, including when two threads call it at once. After disposal isDisposed() is true, and the slots hold DisposableHelper.DISPOSED, the very instance DisposableHelper.isDisposed recognises. A resource offered to replaceResource after disposal is disposed and null is returned. Before disposal, replaceResource hands back the previous resource without disposing it, while setResource does dispose the previous one. After disposal, setResource returns false.